Several handlers in this dispatch class no longer fit the code around them. Diagnostic messages, such as a missing folder location for a label, a failed background subscribe, or a podcast being added to the database, go to the analytics object. They belong in the app's logger next to its other log output, not mixed with analytics events. The swipe menu code also reads an episode's archive flag and a row action's text under names that no longer match those types. I want these messages in the ordinary log and the swipe and row-action code reading the current fields, with behaviour otherwise unchanged.

Today the folder-picker branch calls Analytics.INSTANCE.logError when no FolderLocation matches the label, and in that case it does not call onLocationSelected. The subscribe-failure branch calls logException on Analytics with the "BgTask" tag and the podcast uuid. The database-insert branch calls logInfo on Analytics. These are plain diagnostics, so I am switching all three to AppLogger.INSTANCE. AppLogger has logWarning(String), but it has no tag-and-message logInfo or logError, so I am adding those as thin static forwards to its existing info and error. I still need to check that AppLogger exposes an INSTANCE reference and a logException overload taking a tag, a throwable and a message, because the subscribe branch relies on both. Calling the static methods straight on the class would also work. I am keeping the INSTANCE form so each call site changes as little as possible.

The swipe builder sets tertiary to Unarchive or Archive based on the episode's archive flag. It currently reads isArchived, but the flag is named archived, so only the field name changes and the choice stays the same. The row-action loop reads each SwipeRowAction's text through label. That text is contentDescription, and it is what gets handed on as the action's label. FolderLocation keeps its own label field, so the folder-picker comparison is not touched.

Nothing about ordering changes. In the subscribe-failure branch the uuid still leaves pendingUuids before failedRelay emits it. The null-location case still only logs. Tests should pin several things. A label with no matching location should log an error and never reach onLocationSelected. A subscribe failure should log the exception with the uuid and then appear on failedRelay after leaving pendingUuids. An archived episode should get Unarchive as tertiary and an unarchived one Archive. The row actions built from a swipe list should take their text from contentDescription.